The run() method of SheetRunnable casts owner to MapFragment at every use: in the null check, in each access to a bottom sheet behavior, when reading the view binding, and when calling onRegistrationStatusExpanded. This repetition makes the four switch branches harder to read and compare, and it hides the fact that owner is always the fragment. I want these branches to use owner directly. Behavior must stay exactly the same: each branch still expands, collapses or hides the same thing, and still throws when a bottom sheet behavior was never initialised.

Right now, every branch of the switch on type wraps owner in a MapFragment cast, sometimes more than once. Case 0 and the default branch do the same thing. They null-check owner, read registrationStatusBottomSheetBehavior, set it to STATE_EXPANDED, and call onRegistrationStatusExpanded. Case 1 gets the root view from getViewBinding() and passes it to KeyboardUtils.hideKeyboard. Case 2 collapses dropZoneBottomSheetBehavior. Each branch that reads a behavior calls Intrinsics.throwUninitializedPropertyAccessException when the behavior is null.

The plan is to drop the casts so each branch reads owner directly. This only works if owner is declared as MapFragment, not a supertype such as Object. That declaration is elsewhere in the class, so I need to confirm its type before I edit. If it is already MapFragment, every cast is a no-op and removing them changes nothing at runtime. If it is a wider type, the edit won't compile. In that case the right fix is to narrow the field and constructor parameter types, not to keep casts scattered through run(). I would rather fix the declared type than put in one local variable holding the cast, because a typed field states the invariant once for the whole class.

There are a few edge cases. Intrinsics.checkNotNullParameter gets the same reference either way, so the null-owner behavior does not change. A cast to the declared type can never throw ClassCastException, so no failure mode goes away. The field accesses and method calls go to the same members. Case 0 uses this.owner and the default branch uses plain owner; both refer to the same field, so I'll leave that inconsistency alone rather than widen the edit. The comments and the throwUninitializedPropertyAccessException messages stay exactly as they are.

A test should pin down the current branch behavior so the cleanup shows no change. For type 0 and any unmatched value, the registration status sheet ends up expanded and onRegistrationStatusExpanded is called. When that behavior is null, the uninitialised-property exception names registrationStatusBottomSheetBehavior. For type 1, the keyboard is hidden through the binding's root view. For type 2, the drop zone sheet is collapsed, and a null behavior throws.